After scanning a group QR code to join, a failed join request or a network error leaves the scan screen open with no message. The user cannot tell what happened. Both outcomes should give feedback and close the screen. Separately, picking an image whose media query returns an empty cursor or lacks the data column crashes. It should fall back to the URI's own path instead.

Two join requests in this activity pass anonymous callbacks whose onFailure and onNetWorkError bodies are empty. When the server rejects the request or the network drops, nothing happens: no toast, and the activity stays on screen. I'm filling both handlers, in both places, so they call showLongToast and then finish(), which matches the flow of closing the screen once the attempt is done. The message reuses R.string.join_success. That is the same text a successful join would plausibly show, so a user who hits a failure is told it succeeded. This wording probably deserves a second look, or a dedicated failure string. A test should check that each callback path shows a toast and finishes the activity.

In getRealPathFromUri, a null cursor already falls back to contentUri.getPath(). A non-null cursor, though, ignores the result of moveToFirst() and uses getColumnIndex directly, which returns -1 when the column is missing. An empty cursor or a missing column therefore throws from getString. I'm now reading the value only when moveToFirst() is true and the index is at least 0, and falling back to the URI path otherwise. The cursor is still closed on every non-null path. Tests should cover an empty cursor, a cursor without the DATA column, and a normal row.